The ad SDK's networking helpers still write their diagnostics through the SDK's own util-package log class. That ties the net code to a logger that the rest of the app doesn't use. Logs from signing, URL building and encoding therefore don't show up with everything else. I want these helpers, and the other ad classes that log the same way, to report through the app's shared transport logger. Tags, messages, levels and attached exceptions should stay as they are. Request signing, query building and the encoding fallbacks must behave exactly as before.

Right now this class logs through `VADLog` from `com.vivo.mobilead.util`. Several places use it:
- Debug lines right after each `Signer.makeSign` call, in the URL-signing path, `processUrl`, and the access-key signing path.
- Error lines in the two encoding helpers. The Base64 one returns `src` after logging. The `URLEncoder` one returns `src` from inside its catch.
- An error line in the URL-parameter parsing branch taken when there is nothing to parse.

Every tag and message comes from `StringDecoder.decode` or `StringDecoder2.decode` with a table index. I'll keep those calls untouched and not interpret them.

The need is about where the logging goes, not about broken behaviour. The net, db, nativead, manager and splash packages all reach back into the util package to log. The app already has a common logger in `app.base.impl.transport.log`. Sending these calls there puts SDK diagnostics in one place and removes this class's import of `VADLog`.

Two approaches are possible. One is to leave every call site alone and make `VADLog` forward to the shared logger. That would be less churn, but it keeps the old class alive as a dependency and hides where logs really go. The other is a direct swap: `VADLog.d` becomes `Logger.d`, and `VADLog.e` becomes `Logger.e`, with the same arguments. I prefer the swap. It is mechanical and keeps levels exactly as they are. Anyone reading the code sees the real destination.

The swap only holds if `Logger` has every overload in use, and that needs a look:
- Here: `e(String, String, Throwable)` and plain two-string `d` and `e`.
- Elsewhere: `d(String, String, Throwable)` in `CommonParamUtils` and `RpkManager`, and `w` in `UrlHelpers`, which stays inside its `BuildConfig.DEBUG` guard.

The imports also need care. This class now needs explicit imports of `StringDecoder` and `StringDecoder2` from `codec.text.bytes.util.support`. Some files, such as `RpkManager` and `SplashContainerWithLogo`, already import them further down. Adding them again at the top gives identical duplicate single-type imports. Java allows that, but it is untidy, so I should probably check that nothing complains.

Control flow must not change:
- The try/catch blocks around signing keep their `e.printStackTrace()`.
- A failure in `makeSign` still leaves the URL or params unsigned, as today.
- Both encoding fallbacks still hand back the unmodified input.

Only the logging receiver changes. No values are computed differently. Besides this file, the same replacement applies in `Signer`, `UrlHelpers`, `ReportHelper`, `ReportParam`, `CommonParamUtils`, `SmSdkHelper`, `ExAdSecurityCipher`, `BaseNativeAdWrap`, `RpkManager` and `SplashContainerWithLogo`. A project-wide search for leftover `VADLog` references will tell me whether that class can eventually go.

Tests should pin down the following:
- For a fixed URL and parameter map, the signed URL from `appendQueryParam` and the params from `processUrl` are byte-for-byte the same as before.
- The encoding helpers return the input when encoding throws.
- With a fake or captured `Logger`, each call site emits the same level, tag and message text it did before.
- Wherever an exception is passed, the throwable argument is forwarded and not dropped.

A full build of all touched packages confirms the overloads and imports resolve.